Some coupons come from the backend without an end date. These are meant to stay valid with no expiry. Today the app probably does not handle them: the coupon list, its sorting and the active count may break or treat them as expired, and the detail date line has no end date to show. Such a coupon should stay in the list, count as active, and show "Gültig ab" with its start date, so customers can still see and redeem it.

The sorting, the expiry filtering in CouponManager and the date line from CouponDetailFragmentViewModel.setCouponDate probably all read getEndDate() as if it were always set. If so, a null end date leads to a crash or a wrong "expired" result. I make null mean "never expires" at each of these points. For sorting, one tempting route is to treat a missing end as the furthest possible end. That gives the order I want: with running coupon 4, coupon 6 starting tomorrow, and an open coupon 7 started earlier, the list reads 4, 6, 7, then 1 and 2. The date line still needs its own branch, though. It cannot print a made-up end date, so it shows only "Gültig ab" with the start date in dd.MM.yyyy. The active count also needs a check so that it does not stumble on the missing date.

The test adds a coupon with a start date in the past and its end date cleared to null. It then checks three things: the full sorted order of ids, that getActiveCouponsCount() returns 2, and the exact date text set on a plain TextView. Checking the full order, not just that the coupon is present, makes sure the open coupon neither vanishes nor jumps ahead of the running and upcoming ones.